Every money-summary and export query in the trade DAO spells out the same approval filter inline, requiring verify_state to be 0 (no approval needed) or 2 (approved). Almost a dozen queries repeat that string, each with its own copy. If the rule for which trades count toward totals ever changes, every copy has to be found and edited by hand, and one missed query would make totals, charts and exports disagree. I want the approval rule stated and documented in one place, and shared by all of these queries, while the SQL they run and their results stay exactly as they are.

Right now each statistics query in TradeDao_Impl carries the literal " AND (t.verify_state = 0 or t.verify_state = 2)" right after "t.operator_type != 2". I count it in getAllTradeMoneyInProject, getTotalMoneyInTrader, getAllTradeMoney, getTypeTradeMoney, the three getTypeTradeMoneyIn* methods, and the builders __totalData, __formBarData, the bill-type chart builder, __curveListData, and the export query. The class already has a named fragment for a shared rule: ORIGINAL, " AND length(t.bill_type_id) >= 4", which every one of these queries appends. The approval filter is the same kind of rule and should be treated the same way.

I'll add a private static final String APPROVED next to ORIGINAL. It holds exactly the current fragment, leading space and " AND " included, and carries a short comment saying that 0 means no approval needed and 2 means approved. That comment records the meaning of the magic numbers, which the inline copies never stated. Then each query closes its literal after "t.operator_type != 2" and concatenates APPROVED before what follows. I'm keeping the position rather than moving the fragment to the end next to ORIGINAL. That keeps the produced SQL text identical, which is the easiest property to check, and the order of AND clauses doesn't affect results anyway.

I considered folding operator_type != 2 into the same constant, since the two always appear together here. I'm not doing that. PAGE_DATES and probably other list queries use operator_type != 2 without the approval filter, so the two rules are independent. A combined constant would blur which one a query actually wants. Turning the fragment into a method or a bound parameter would add indirection for a fixed clause, and binding would also change the placeholder order the positional args depend on. A plain concatenated constant leaves every ? and every argument list untouched.

The edge cases are all about string assembly. The constant has to begin with a space so that "!= 2" plus APPROVED still reads "!= 2 AND (...)". The literal that follows it must keep its own leading space, as in " AND t.date <= ?" and " ORDER BY ". In the StringBuilder builders, the fragment goes inside the initial constructor string, before __whereProjectTrader appends its clauses. The args list is seeded in the same order as before, so binding doesn't shift. In the export query the fragment sits after ORIGINAL and before ORDER BY, and it must stay outside the parenthesised OR. The constant's own parentheses are essential, because without them the OR would bind against the earlier AND terms.

I should check whether other queries in the file, outside these hunks, still inline the same filter. If they do, switching them too would finish the job, though it isn't strictly required. A separate UI change in ProjectFragment replaces a raw numeric view id with R.id.month_layout. It is unrelated cleanup and needs nothing from this file.

For a test, the point to pin down is that behaviour is unchanged. For a few representative methods, the generated SQL string should match the previous text exactly. Against a seeded bk_trade table, totals should include rows with verify_state 0 and 2 and exclude other states such as 1. They should still exclude operator_type 2 and rows whose bill_type_id is shorter than four characters. One builder-based query with project and trader filters should confirm that bound arguments still line up.